The home tab tests leave two behaviours unchecked. Tapping the first carousel card should open the merchant detail page for the best-selling shop. With youth mode on, opening the 广场 (square) tab should show the "youth mode is on" notice. Closing youth mode from there with the password should turn it off. Both are easy to break without anyone noticing, so they need regression coverage.

Today the home test loads the carousel and checks that the card text renders ("迷境密室", the 4-hour board-game deal, "人均 ¥49.00"). It never taps a card, so a wrong route or shop id would pass. I'll tap `.card-box2` right after those text checks. Then I'll assert that the top of `PageStack` is `pages-merchant/detail/detail` with a `shopId` option of "2", and go back before the existing popup-drag steps continue. I'm assuming `.card-box2` is the card for the best-selling shop and that its id is 2. I'll confirm that against the mock data.

For youth mode I'll write a separate test so its state doesn't leak into the other flows. It opens `/pages-public/youth-mode/index`, turns the mode on with password 1234, waits, and pops the stack down to the root. It then taps 广场 and expects the "青少年模式已开启" text on screen. It taps 关闭青少年模式 and expects the `close-pwd` route, enters the same password, and asserts `youthState.isEnabled` is false. Checking the state object, not just the screen text, shows the mode is really off and isn't left on for later tests.